The coupon screen and the charging screen in customer service have view models whose injected repositories and APIs are never filled in, because the customer service Dagger component cannot inject them. Both screens need their dependencies supplied like the other view models, so they can load data.

The customer service component declares one inject method per view model, covering AddWallBoxViewModel, ExtendedWarrantyViewModel, ChooseAWayToDrivingViewModel and others. CouponViewModel and ChargingViewModel have no entry, so Dagger never writes their injected fields. ChargingViewModel already carries a wallboxRepo field and is gaining a wallboxApi field. CouponViewModel needs a couponRepo built on CouponService. I am adding an inject overload for each, plus their imports, so these view models follow the same pattern as the rest of the file. Building a separate component just for them would break the one-component-per-module setup the file already uses.

The generated component then builds CouponRepo from the retrofit CouponService and passes wallboxRepo() and a WallboxApi to the charging view model. The repositories have to be providable, and the calling code in each view model probably still needs a look to confirm it calls inject on this component. A test should check that after inject, both view models have all their fields set and none is null.